The base binding for the approval form, ActionFormBinding, extends a databinding superclass with an unclear name, androidx.databinding.n. It passes constructor arguments in an order that does not match the standard ViewDataBinding. It also types its empty-data include as EmptyDataBinding. This form should sit on the standard data-binding base, with its include typed the way the other base bindings expect, so the binding layer builds and stays consistent.

ActionFormBinding extends androidx.databinding.n and calls super(4, root, bindingComponent). Its emptyData field and constructor parameter are typed EmptyDataBinding. The related bases are DetailListBinding, SearchListBinding, SpinnerListBinding and RegistrationFormBinding. Each is moving to androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and the local-field count, in that order. Their empty-data includes become SingleTextBinding3. I want this class to follow the same pattern. That means extending ViewDataBinding, calling super(bindingComponent, root, 4), and retyping emptyData, both the field and the constructor parameter, to SingleTextBinding3. Only reordering the arguments against the old superclass would leave this one base out of step with the rest.

The count of four observable local fields stays the same. The comment about a subclass's j() handling ids below 4 still applies, though j() should probably get a look later. Every subclass constructor that passes an EmptyDataBinding into this base will need updating to pass a SingleTextBinding3. I haven't checked those callers yet. A test should inflate the form and confirm that emptyData and includedToolbar are both non-null SingleTextBinding3 instances.